The trading chart web app subscription class casts values that already have the right static type. The order ID taken from an order record is cast to Long in four places: order status updates, snapshot filtering, the order lookup by ID, and the manual cancel-time handler. The record's conid/exchange is also cast to ConidExchange when the series key is built. These casts add noise and compiler warnings, and they would hide a real type mismatch if an accessor's signature changed later. The class should read cleanly without them, and its behaviour must stay exactly the same.

Today the class casts in two kinds of place. Wherever it reads an order ID from an `OrderRecord3` it writes `(Long) orderRecord.getOrderId()`: when deciding whether an order is done, when skipping snapshot orders whose IDs are in `doneOrderIds`, in the loop that finds a record matching `orderId`, and in the anonymous `ManualCancelHost.orderId()`. When building the `SeriesKey` it casts `((Record) chartModel.getData()).conidExchange()` to `ConidExchange`. Before I drop any of these, I need to confirm in the accessor declarations that `getOrderId()` already returns `Long` and that `conidExchange()` already returns `ConidExchange`. If they do, the casts do nothing. If either returned a wider type, removing the cast would simply fail to compile, so the compiler acts as the check here.

I remove only the outer casts. The cast of `chartModel.getData()` to `Record` stays, because `getData()` may well return a more general type, and that cast is what makes `conidExchange()` reachable. The `OrderRow` casts on table rows also stay, since they narrow a generic row type. I am not changing return types or adding null handling, so behaviour stays the same. The `orderId == id` comparison in the lookup loop still works the same way as before, because `id` is still declared `Long`. The `doneOrderIds.contains(id)` check and the `Long` returned from `orderId()` in the handler also stay the same.

No other file needs to change. A test is not really needed for a cleanup like this, and a clean compile is the main check. If I wanted a guard, an existing test of the order-status and snapshot paths would do. It should show that done orders are still filtered out by ID and that the lookup still returns the matching record.